In the object table's popup menu and init/insert hooks, the "Initialise" item is backed by a class named for sending patches. The "Insert" item is backed by one named for cutting. The names mislead anyone reading or changing the code. Each action's name should match the operation its menu item offers.

Today ObjectTable builds its popup with "Initialise" bound to PatchSendAction and "Insert" bound to CutPatchAction. The createInitAction and createInsertAction overrides return those same types. PatchSendAction's own doc comment already says it initialises the selected patches, so only its name is wrong. CutPatchAction's comments all talk about cutting, yet it is wired as the insert action. The confusion comes from naming, not from the menu wiring. I will rename both classes and their package-private constructors rather than point the menu at other classes. I will also reword the insert class's comments to describe insertion.

In ObjectTable, the popup listeners and the return types of both overrides must follow the renames. Any other references across the project probably need the same update. The insert class's perform still executes a CutEdit, which needs its own look. A test should check that the "Initialise" and "Insert" menu items and the two factory methods produce the renamed action types.